Scanning an internet speed-up QR code stops working when the user's stored CFT config is empty: no code is recognised as the speed-up service. In that case the app should compare against the built-in config, as it already does for the verifier, so speed-up keeps working.

While parsing a scanned QR code, the activity splits it into a name and an address at the separator. It then takes the expected speed-up service tag from `userSettings.cftConfigOrDefault()`. Despite the "OrDefault" in its name, that call can probably still return an empty string, for example when an empty value has been stored. An empty expected tag matches no real code, so every speed-up QR is turned away. The verifier just below already falls back to the built-in one when the stored value does not apply. The tag has no such fallback, which is the gap.

I am adding an `ifEmpty` fallback to the built-in config from `CftManager` here at the call site. I am not changing `cftConfigOrDefault` itself, because other callers may treat an empty result as meaningful; I still need to look at those callers to see whether any has the same problem. Tests should pin three cases. An empty stored config must accept a QR code carrying the built-in tag. A non-empty stored config must still be used as-is. A code whose name matches neither must still be rejected.